The product list tab in the shop app misbehaves in three ways. If one class is scrolled to its end and another class is then opened from the home screen, the new class will not load more pages. After home switches to a different shop, the tab can still show the old shop's products. And when the class list fails to load, the loading dialog never closes. All three should behave correctly.

Three separate faults in this activity. In onSuccess, a class-select broadcast sets currentClassId from the intent and resets indexPage to 1, but it leaves isAllLoadFinsh set. The list's load-more is also still switched off from the previous class reaching its end, so the newly opened class is stuck on page one. I should clear isAllLoadFinsh there and call listv_kinds_to_list.setEnableDownLoadMore(true), the same way a fresh start would. In the shop-change branch, when Constants.currentShop's id differs from shopId, getKindData is called, but itemsDataList keeps the previous shop's entries. Those can then be merged with or shown instead of the new shop's products, so I clear the list first, null-checked, before refetching.

The dialog problem is in getKindData's error listener. It sets only isLeft=true. The dialog probably closes only once both isLeft and isRight are true. No product request ever follows a failed class fetch, so I set isRight=true as well, and say why in a comment. Tests should cover three cases: load-more after a class is opened from home, the second shop's products showing after a shop switch, and the dialog closing with 获取数据失败 shown when the API host is unreachable.